Creating a download record means supplying an id, length, finished count and last-download time up front, even though none are known until the transfer runs or Room assigns the key. Callers should be able to build a record from just the URL, path and file name.

Today DownloadedInfo is a Room entity whose id is auto-generated, yet the constructor still demands it, and it also demands length, finished and last_download. Only status already defaults to 0. A caller starting a new download, probably including the new CRC64-checked download path, has to invent placeholder zeros for all of these. Defaulting id, length, finished and last_download to 0 lets callers pass just url, path and fileName. I prefer this to an extra secondary constructor or a factory, since Kotlin defaults keep one constructor and leave copy() and named arguments working.

An id of 0 is what Room treats as "not set" when autoGenerate is on, so inserts still get a fresh key. The column default of CURRENT_TIMESTAMP on last_download only applies when the column is omitted from the insert. Room writes the field's value, so a default of 0 will probably be stored as 0, not as the current time. Callers that need a real timestamp must set it. Existing call sites should still compile. Tests should insert a record built from only url, path and fileName, then check that it gets a nonzero id and zeroed counters.